The doc comments and inline comments in the navigation code carry short tags like "J13", "J14", "J15", "J18" and "J38". They point at some outside tracking scheme that a reader of the code cannot look up. The comments should describe each route on its own terms: what it shows, where it leads, and how back behaves. They should not reference these opaque identifiers, which mean nothing to anyone maintaining the code now. The tags add noise, may go stale, and make the comments harder to read. No behaviour should change.

Across the navigation files, several comments embed bracketed or parenthetical tags. The pending-routes doc speaks of "J38's options, logs, internal settings and auth info". PasswordResetContent is "(J18)", RegistrationContent is "(J15)" and PairingLoginContent is "(J13)". The qrScanRoute doc carries "J14" inside its parenthetical. The account-related file has the same pattern: J14 and J20 in the inline comments of AccountContent, J28 on editCustomerRoute, J36 on ORDERS_ROUTE, J26 on channelFilterRoute and J30 on DELETE_ACCOUNT_ROUTE. None of these tags is defined anywhere a maintainer can follow. The prose around them already says what the route does, so the tags carry nothing useful.

I'll strip each tag and keep the rest of the sentence intact, fixing punctuation where the tag sat. Where "J38's" acted as a possessive, I'll write "the options, logs, internal settings and auth info". In qrScanRoute's doc, the route string stays and only ", J14" goes. In channelFilterRoute, "J26;" goes but the note about ChannelListRoute reading channel_ids and is_filter_enabled stays, because that note is real information. I could replace the tags with descriptive cross-references, but the surrounding text already names the screens involved, such as app.login2.RegistrationScreens.registrationScreen and QrLoginScreen, so adding more would be redundant.

This is comment-only. Class signatures, route strings, the navigate calls and the Content classes' bodies all stay as they are. Other files probably carry similar tags, and they need a search for the "J" plus digits pattern in comments so none are left behind. The search must not touch identifiers or strings that happen to match. No test is needed, since behaviour is unchanged. A build is enough to confirm that nothing but comments moved.